The binding base classes in app.binding, including the featured/latest tab binding, extend an opaque class v0.e_2. Their constructors take a v0.b_2 component, and the static inflate helper calls v0.e_2.T and reads v0.c_2.a. These names say nothing about their roles. The code is hard to read, and it is tied to helper classes instead of the standard androidx data binding library the app already depends on. I want these bindings to build on the library's own binding base, component type and inflation path. Behaviour should stay the same, so layouts keep inflating into the same fields.

Today FeaturedLatestTabBaseBinding extends v0.e_2 and passes a v0.b_2 component, the root view and 0 to its super constructor. It then stores the constraint layout, list and refresh view in public final fields. Its static inflate reads v0.c_2.a into an unused DataBinderMapperImpl local. The comment says this is only to make sure the binding utility class is initialised. After that it casts the result of v0.e_2.T(inflater, R.layout.fragment_featured_latest_tab, container, false, null). The call pattern, the DataBinderMapperImpl import and the constructor shape all match androidx ViewDataBinding, DataBindingComponent and ViewDataBinding.inflateInternal. I can't be sure v0.e_2 behaves exactly like the library class, so the swap still needs a check.

I'll make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The sibling bases get the same treatment: SwipeWebViewBaseBinding, MovieRankingBaseBinding, RecyclerViewBindingBase, MovieDigestBaseBinding, SortTabListItemBase, TopMovieDigestBaseBinding and MovieNewBaseBinding. If only some of them move, the hierarchy ends up mixed. ViewDataBinding declares abstract setVariable and onFieldChange. These bases hold no variables or observable fields, so both can simply return false. Any concrete subclasses will probably need a look, in case they already override these. Whether executeBindings and the other abstract members are covered also needs checking. For the initialisation side effect, I'll call DataBindingUtil.getDefaultComponent() instead of keeping a dead mapper read. That touches the utility class without pulling in a generated mapper type. inflateInternal keeps the same arguments: attachToParent false and a null component. The existing ClassCastException on a wrong result type stays as it is.

A test should inflate fragment_featured_latest_tab and check two things. First, inflate returns a FeaturedLatestTabBaseBinding. Second, rootLayout and recyclerView point to the expected views. The constructor order also matters: the two progress bars share a type, so a swap would still compile. Callers of the old v0 constructors elsewhere will also need updating.